In the buy-together (合买) number-lottery list, 11选5 bets for 鄂11选5 (HBD11) and 广东11选5 (GDD11) show only the bet text, with no number balls. SSQ, SPORT_C355C122 and C730 do show balls. These two games should show their picked numbers as coloured balls the same way, so users can read the bet.

In BuyTogetherNumberLotteryAdapter, the first ball-drawing branch is taken only when the type is SSQ, SPORT_C355C122 or C730. That branch draws lists A to D, each in its own colour, with one shared params object giving a 10 px right margin. A and B are checked against the red draw numbers, C and D against the blue ones. Types listed in neither branch fall through to the text-only path, and HBD11 and GDD11 currently do. The simplest fix is to add both to that condition rather than write a separate branch. Their codes are probably split on '*' the same way: the detail screens (PlanDetailActivityNew, FollowDetailActivityNew) gain both types in the matching '*'-splitting condition. I'll also fix the comment so it no longer says "three types".

For edge cases, 11选5 dan-tuo codes come in two parts, so the second part would land in C/D and be checked against the blue draw numbers. 11选5 draws have no blue numbers, so that second part probably never shows a hit. That needs a look. Plain picks should fill only listA. A test should confirm that a HBD11 任选四 bet of 1,3,5,7,9 shows five balls in the buy-together list. A GDD11 bet should behave the same way.